The names for building backend requests are hard to read and inconsistent. Host getters use underscores and version suffixes, and request factories are named like plain getters even though they return a request to execute. I want consistent, self-describing names at every call site, including the user zone screen, with no change in what gets requested.

In this activity, three places build network calls. The star-photo loader calls PublicAPI.getStarPhotoList(mUserId, page, 30) and executes it with a RequestCallback. requestServerTimeStamp calls PublicAPI.getTimeStamp(). getLiveInfo passes APIConfig.getAPIHost_Cryolite_V1() to RetrofitManager.getApiService for ApiV1SerVice. None of these names says what it returns. The "get" factories actually give back a request object, and the host getter mixes underscores into camelCase. I am switching to requestStarPhotos, requestTimestamp and getCryoliteApiV1Url. The arguments, callbacks, result casts (StarPhotoListResult, TimeStampResult, BigrRoomItemResult) and tags stay exactly as they are, so behaviour should not move.

This is a rename across the project, not a local alias. Every caller has to move together: the dialogs, fragments, the invite manager, and HeartTools with its V5 and base host getters. Otherwise the build breaks wherever an old name disappears. I should still search for any stragglers, including Java callers. No new logic needs a test. A build, plus a check that the photo list, timestamp and big-room info requests still reach the same endpoints with the same page size of 30, is enough to confirm nothing changed.